The moment list adapter is hard to read and easy to break. Its handler tests message codes against bare literals 1 and 2, even though the class already declares named codes for those messages. A comment warns that the two must be kept in sync by hand. Local names are also misleading: the TextView that receives an address is called nameText, and the menu entries array is called ss. There is also a redundant View cast on a findViewById result. I want the handler keyed on the declared codes and the names to say what they hold, with no change in behaviour.

Right now mHandler's handleMessage checks msg.what == 1 and msg.what == 2. The class declares ADDR_CODE = 1 and GET_ADDRESS = 2 well above it, with a comment saying those fields must match the literals tested in the handler. That comment is the problem in miniature. The constants exist but nothing uses them in the dispatch, so renumbering one would quietly break address delivery or POI sharing. Because both are private final ints, comparing against them directly costs nothing. The sync warning can then go, and the comment can simply say these are the what codes mHandler handles.

I could turn the if/else into a switch on msg.what, the way the place and discovery adapters do. But an if chain comparing against the named constants behaves identically. I'll keep the structure and only swap the literals, so the logic stays easy to review.

In the address branch, msg.obj is cast to a TextView called nameText, yet it receives an address and is made VISIBLE. I'll call it addressText. The stale-row guard stays exactly as it is: addr must be non-null, the view must be non-null, and position must equal the view's Integer tag. A null address still leaves the view untouched. The GET_ADDRESS branch still casts msg.obj to InfoBarItem and calls Tools.sharePoi. One edge case I'm deliberately not touching is a null tag. The unboxing via intValue() would throw in that case, but that behaviour predates this change. Fixing it belongs in a separate change, not a rename.

In the long-press dialog, strs is copied into a final array named ss so the anonymous OnDilagItemClickLister can see it. I'll call it entries. Both case 0 and case 1 index into it after length checks (length > 0 and length > 1), and those bounds stay the same. The comparison of showStr against the sDeleteMoments string also stays, so which action runs for which index is unchanged. The (View) cast on findViewById for layout_info is redundant, since the field is a View, and can be dropped.

The same kind of cleanup is worth doing in the sibling adapters at the same time so the handlers read consistently. That means renaming the bundle2/bundle3/tv2/p2 locals in the place adapter, cityTv and bundle1 in the discovery adapter, and removing the redundant cast in the search results adapter. Whether ADDR_CODE and GET_ADDRESS are posted anywhere in this file with literals instead of the constants still needs a look. Any sendMessage or obtainMessage site that uses 1 or 2 directly should switch to the names too, otherwise the coupling just moves elsewhere.

This is a pure refactor, so tests should pin down behaviour rather than names. A message with what equal to ADDR_CODE, a non-null address and a matching tag should set the text and make the view visible. One with a mismatched tag, or a null address, should leave the view unchanged. A GET_ADDRESS message should reach the share path. In the dialog, index 0 with the delete entry should still remove the row, and index 1 should act on the share entry.